The Cordova voice plugin often leaves the JavaScript side waiting forever. Recording start failures, stopping when nothing is being recorded, having no network, and every failed upload path produce at most a toast, and the callback is never resolved. Start also reports success before the recorder has actually started. Actions are matched loosely, so an action name can hit the wrong branch. Playing a second clip on the same player can fail because it still holds the previous one. Every call should resolve with a clear success or error, and repeated playback should work.

When I read `execute`, I see the action checks use `"startVoice".endsWith(action)` and similar calls. That returns true whenever the incoming action is any suffix of the literal. A trailing fragment of "stopSpeaking" such as "Speaking", for example, would select the start-speaking branch. Exact matching is what is meant, so I'll switch every branch to `equals`. The behaviour for the real action names stays the same.

Recording start calls `callbackContext.success("开始录音")` before `recorder.start()`. If start throws, the caller already believes recording began. The catch block resets `recording` and prints the stack trace, but it never tells the caller anything. I'll move the success call after `recorder.start()` and add an error in the catch. Together those guarantee exactly one result for each outcome.

`stopRecording` only acts when `recordFile` exists, and it doesn't check `recording` at all. After a first recording the file stays on disk, so a second stop with no active recording would call `recorder.stop()` again and upload the old file a second time. I'll require `recording` as well, and report an error in the else branch so a stray stop gets an answer.

The upload path has many silent dead ends. These are an empty result, a `retResult` of "false", the inner and outer conditions on the parsed JSON failing, a `JSONException`, and `onError`. `checkNetworkAndUpload` with no connection only shows a toast. Each of these needs a `callbackContext.error` beside its toast or in a new else branch. I'll keep the existing toasts, because users rely on them, and use the same message text so the JS side can show or log it. I need to make sure no path fires two results. The inner branches are mutually exclusive, except where `retResult` is neither "true" nor "false". That case falls through every branch with nothing sent, and it still needs a look.

For playback, `mediaPlayer` is reused, so calling `setDataSource` on a player that already has a source throws an IllegalStateException. Calling `reset()` first brings it back to idle and lets a second `playVoice` work. I'd rather reset than create a new MediaPlayer, because the manager owns the instance and probably wires listeners or release logic around it. Resetting while something is playing just stops the old clip, which is the sensible behaviour when someone plays a new one.

Tests should check several things. Every action name routes only to its own branch, and a suffix fragment no longer matches. A recorder that throws on start produces an error and no success. Stop with no active recording, including after a finished recording, returns the "未在录音" error and skips the upload. No network, an empty response, malformed JSON and `onError` each yield exactly one error. Two playVoice calls in a row both reach prepare without throwing.